A few names in UBridge make the code harder to read than it needs to be. Start takes a parameter called mbaseActivity, which looks like a member field even though it is a plain argument. The key/value parsing in the tracking path uses a one-letter array called p. The doc comment on SendUnityMessage refers to sSaccess, but no such field exists. Renaming these should leave behaviour exactly as it is.

Start assigns its argument to the static sBaseActivity and reads isDebugable from Log.isLoggable. The argument is named mbaseActivity, and the "m" prefix wrongly suggests an instance member. I'll rename it to baseActivity, which doesn't clash with the static field. In the tracking code, vstr is split on commas into an array named p, then walked two at a time into a HashMap before sBaseActivity.Track is called. I'll call the array parts. The comment above the loop names p[i + 1], so it has to change along with the variable or it will point at nothing. The SendUnityMessage Javadoc says the call works "even before Start has set sSaccess". I'll correct that to sBaseActivity, since that is the field Start actually sets.

I'm deliberately keeping the loop the same. An odd number of elements still runs past the end of the array, and the surrounding catch still swallows that before Track runs. All of these names are local, so nothing outside the method should need updating. There is nothing new for tests to pin down. The documented behaviour that "a,1,b,2" produces {a=1, b=2} and that a repeated key keeps its last value should still hold.